Robolectric tests that touch the app's location-settings check fail on the host. The Play services client library finds no Play services app there, so the SettingsClient call fails outright, and tests cannot tell "location is on" from "location is off". We want the host check to act as a device would for the app's high-accuracy request. When the GPS provider is enabled it should succeed and report the provider states. When it is disabled it should fail as resolvable, with a resolution that opens the system location settings. Tests can then drive both paths by toggling providers.

The test application already fills in what the Robolectric host lacks but a device has. For example, it registers the manifest's services so bindService reaches them. Location settings are not covered. Any call to SettingsClient.checkLocationSettings goes through the Play services client library, which finds no Play services app on the host and fails the task. Code waiting for a success or a ResolvableApiException gets neither, so the enable-location flow can't be exercised.

Mocking SettingsClient in each test would leave the app's own code path untouched. I'd rather shadow the class: a type annotated @Implements(SettingsClient::class) with an @Implementation of checkLocationSettings, kept next to the test application. The answer should come from the platform state Robolectric already models, the LocationManager from RuntimeEnvironment.getApplication(). Tests then flip providers through ShadowLocationManager instead of configuring a fake. The request argument is ignored. The answer is built for the app's high-accuracy request, and I'm assuming that request is the only one that reaches this call. That is probably true, but it needs checking.

When GPS is off, I return Tasks.forException with a ResolvableApiException. It wraps a Status with RESOLUTION_REQUIRED and an immutable PendingIntent to ACTION_LOCATION_SOURCE_SETTINGS, so the app's startResolution path launches something a test can assert on. When GPS is on, I return a LocationSettingsResponse wrapping a LocationSettingsResult with RESULT_SUCCESS. Its LocationSettingsStates carry gps and network usability plus the presence flags. GPS is reported present; network presence is taken from allProviders; BLE is false both ways. Building these objects directly depends on their constructors being reachable from test code, which needs confirming against the Play services version in use. An edge case: network enabled with GPS off must still ask for resolution, because high accuracy needs GPS.

A shadow takes effect only once registered. The shadows entry in robolectric.properties has to list this class, or the real client keeps failing. Tests should pin both branches. With GPS on, the task succeeds and the states match the manager. With GPS off, the task fails with a ResolvableApiException, the status code is RESOLUTION_REQUIRED, and the resolution's intent has the location-settings action.